Opening and closing a folder on the home screen does not look smooth. When a folder opens, the desktop pages and the bottom bar are meant to fade out together, but they do not reliably stay faded at the end. When a folder closes, the pages fade back in while the bottom bar simply pops back at full strength. Both should fade out together on open and fade in together on close, with no snapping back or flashing. A launcher's core transitions should look consistent.

Today openFolder builds a single AlphaAnimation from 1 to 0 and starts that same object on both pageContainer and bottomBar. It does not set fill-after. Sharing one Animation instance between two views is fragile, because its start time and listener state belong to one run. Without fill-after, each view returns to full alpha when the animation ends, so there can be a flash before WorkSpaceAnimationListener probably hides them. In closeFolder only pageContainer gets a 0-to-1 fade at half the duration, and bottomBar is just made VISIBLE, so it appears abruptly.

I'm pulling the construction into a small static helper that takes from, to, duration and an optional listener, sets fill-after, and returns a fresh Animation. Each view gets its own instance. The listener goes only on pageContainer: WorkSpaceAnimationListener on open and FolderCloseListener on close. That way the end-of-animation logic, such as the comment's point about FolderCloseListener still finding the folder's data, runs once and not twice. On close, bottomBar gets the same half-duration fade-in as the pages. I'm also setting folderLayer.shaking directly in place of calling setShakingMode. Probably I only want the flag recorded before the folder opens, without any side effects that setter may have, but I should check what it does first.

Fill-after on the fade-in leaves alpha at 1, which is harmless. On the fade-out it keeps the views transparent until visibility changes. Tests render the workspace into a bitmap through a shared frame helper with native graphics. They can then check real pixels, for example that only ordinary apps show the red delete badge in edit mode, and that the workspace draws correctly after these transitions.